The Robolectric tests wait out fixed wall-clock delays before asserting that nothing happened, which is slow and can still flake. They also repeat idle, drain and view-access loops by hand in many files. Waits should end once outstanding requests finish, and the boilerplate should be shared.

In MainTest, noNewerVersionOffersNothing starts MainActivity and then calls Robo.idleUntil on a condition that only turns true once a second of wall time has passed. After that it asserts that updateDialog() is null. That proves nothing if the version check is slower than a second, and it always costs the full second. The right thing to wait for is that the app's network calls have finished, so I want Robo::requestsDone as the condition. MessageTest and DailyListTest use the same fixed-delay pattern and change the same way. ApiClientTest's private idleUntilFinished loop becomes Robo.idleUntil.

companySwitchReloadsTheTabs drains shadowOf(main).getNextStartedActivity() in an empty while loop. ProjectTab and WorkTest do the same, so I'll add Robo.clearStarted(main) and keep each comment explaining why the drain is there. requestsDone probably has to count requests that are queued as well as those in flight, or it could go true before the check even starts. The negative assertion should still hold once it waits on that.